Several custom views resolve their color resources through small in-house helpers that live under different packages and do the same job. The frosted bottom navigation layout is one of them. This duplication makes it unclear which helper is authoritative and adds code we have to maintain for no benefit. These views should use the standard AndroidX support-library color lookup instead, consistently across the codebase. Every stroke, shadow and gradient in the bottom navigation layout must render with exactly the same colors as it does today.

This layout resolves color resources in three places, all through `ColorResolver.getColor(context, id)` from `app.content`. The constructor uses it to set up `strokePaint` with `bottom_nav_stroke` and `innerStrokePaint` with `white`, and calls `setAlpha` after each `setColor`. The shadow branch of the draw path looks up `warm_card_shadow` on every pass and hands it to `drawShadow` twice. The size-change block marks `backdropDirty` and rebuilds four shaders: the glass, highlight, tint and sheen gradients. Their stops come from `bottom_nav_glass_top`, `bottom_nav_glass`, `bottom_nav_glass_bottom`, `white`, `warm_bg_deep`, `warm_accent` and `warm_surface`, most of them wrapped in `withAlpha`.

The real problem is duplication, not a wrong color. Sibling views call a `ColorResolver` too, but some import it from `colors` or `app.color` rather than `app.content`. The same thing has happened with list helpers (`ListUtils2`, `ListFactory`) and a `ColorMath` blend utility. Each helper is one more thing to keep in sync. AndroidX already provides this function as `ContextCompat.getColor(Context, int)`, and it takes the same arguments in the same order, so the call sites change only in name.

I could also pick one in-house `ColorResolver` and point everyone at it. That still leaves a project-owned wrapper around something the support library already does. I could call `context.getColor(id)` directly instead. That depends on the minimum API level, which I would have to confirm. `ContextCompat` covers older platforms and resolves themed color state lists, so it is the lower-risk choice. It also matches what the other views in this cleanup are moving to.

The edge cases come down to behavior parity. The switch is only a no-op if each `ColorResolver` really did nothing more than a plain resource lookup, with no theme override, no night-mode adjustment and no fallback color. I still need to open each variant and check that. The ordering of `setColor` followed by `setAlpha` stays as it is, because `setColor` overwrites alpha and the 72 and 146 alphas must still win. `withAlpha` keeps receiving an opaque int, and the literal `0` stops stay fully transparent. The shadow color is still resolved inside the draw path on every frame. Caching it would be a separate decision, and I am not folding it in here.

Beyond this file, the `androidx.core` dependency has to be declared for this module. That is probably already true, but I will confirm it in the build configuration. The other views that use `ColorResolver` are being converted the same way. Once nothing imports the old helpers, the `ColorResolver` classes, and likewise `ListUtils2`, `ListFactory` and `ColorMath`, can probably be deleted. I will search for remaining references before removing anything. In this file the `app.content.ColorResolver` import goes away and every call site switches over, so none of the old import is left behind.

For testing, an instrumented test should check that for every color id this layout uses, `ContextCompat.getColor` returns the same int the old helper returned, in both light and night configurations. A screenshot comparison of the bottom navigation before and after would also catch a changed gradient stop or a lost alpha. Finally, the build itself should fail if any `ColorResolver` reference remains once the helper classes are removed.